The block classes depend on client-only types, and block particle code looks up the client player from the Minecraft singleton only to discard it. That ties common code to the client and forces the block test to build a client-side player. Blocks and their tests should work with a plain, side-neutral player instead.

Right now the animate-tick override in blocks such as AlmiumblockBlock and AlmiumoreBlock fetches the client player through the Minecraft singleton into a local `entity` and never uses it. It also computes an `i1` value that nothing reads. Those lines are the only reason the classes import Minecraft and ClientPlayerEntity. They pull client classes into code that also has to load on a server, and they make tests depend on client plumbing. I'll delete the dead lookups and unused imports rather than guard them by side, since nothing consumes them. The particle randomness that is actually used stays as it is.

Once the blocks no longer touch ClientPlayerEntity, BlocksTest can build an ordinary PlayerEntity for the placement context. The test still needs to check that a player with yaw 180 places the spirit lantern facing SOUTH, and it should keep covering ore drops and particles without any client player. Other block files probably repeat the same pattern and still need a look.